The BOC loan-status fragments and their data-binding classes use several different view model types: BocLoanViewModel, BocContractSignedViewModel, BocFragmentViewModel and BocBaseViewModel. The screens should all share a single BOC view model type, so that the fragments and their bindings agree.

Right now FsFragmentBocLoanSuccessBindingImpl casts the incoming variable in setVariable to BocLoanViewModel and overrides setViewModel with that type. Its abstract parent declares mViewModel as BocLoanViewModel, while BocLoanSuccessFragment is typed on BocFragmentViewModel. The contract-signed binding uses BocContractSignedViewModel, and its fragment uses BocBaseViewModel. Using several types for one role is confusing, and it risks a ClassCastException in setVariable if the base fragment passes its own view model in through BR.viewModel.

I am standardizing on BocViewModel everywhere. The Impl override must match the abstract setViewModel signature exactly, so the Impl's cast and parameter change together with the abstract base's field, setter and getter. The same goes for the payment-arrived, payment-paid and contract-signed pairs, plus the fragment generic parameters. The Impl only stores the model and triggers no rebind, so view behaviour stays the same. The Impls for payment-paid and contract-signed, and the layout XML variable types, still need checking. A test should check that setVariable(BR.viewModel, a BocViewModel) returns true and that getViewModel returns it.